Building the JSON adapter for venues fails instead of decoding the venue's "coordinates" array, so venue data can't be loaded. Coordinates should decode into a list of floats like any other field, because venues without them are unusable.

VenueEntityJsonAdapter builds listOfFloatAdapter from Types.newParameterizedType(List::class.java, Float::class.java). In Kotlin, Float::class.java is the primitive float class, not java.lang.Float. A List cannot hold a primitive type argument, and Moshi rejects primitives in parameterized types. So building the adapter probably throws as soon as VenueEntityJsonAdapter is constructed, before any JSON is read. The fix is to pass Float::class.javaObjectType, which gives the boxed type that Moshi then resolves to its float adapter.

I could wrap the element class some other way, but javaObjectType says exactly what is meant. The same mistake appears in VenueModelJsonAdapter's float list and in AddressJsonAdapter's List<Double>, so those change together, and I should search the project for other Primitive::class.java type arguments. A test should construct VenueEntityJsonAdapter from a real Moshi instance and decode a venue whose coordinates hold several numbers. It should also check that an empty array decodes to an empty list.